The search guide dialog presenter no longer fits the updated presenter and Apollo feature APIs that the rest of the ride code now uses. It needs to build again and still handle back presses and the new-user simplified search check.

Right now DidiBHSearchGuidePresenter overrides onBack(IPresenter.BackType). The base presenter group now expects onBackPressed, so that override would no longer be called or would not compile. Back handling must keep doing the same thing: call traceConfirmBack, then goBack, then return true. shouldShowConfirm calls ApolloFeatureLoader.getFeature. The other presenters now call loadFeature, so this call has to switch too. Its logic stays the same: not from reserve, and NewUserSimplifySearchConfig is enabled.

I also keep the constructor Bundle in a final arguments field, which is probably what isFromReserve and later code will read from. The base class may not expose the bundle under the new API, so I still need to check that. I am renaming to match the new API and adding the arguments field, and am not reworking the logic. A test should confirm that a back press still logs the trace, goes back and reports the event as handled, and that the confirm dialog shows only when the feature is on and the flow is not from a reservation.